When a banner page in the orchard carousel is bound, the app sends a click analytics event even though nobody tapped anything. Other list adapters do the same thing. Exposure data should be recorded as exposure, so that click counts in the top-event reports stop being inflated by passive views.

Right now, whenever the orchard banner shows a page, it builds a TopEventsBean with the 果园/首页/轮播 fields and the banner link, then calls AnalyticsTracker.reportTopEventClick. That runs on bind, not on tap, and the existing comment admits it. The same pattern shows up in MyPlatformAdapter, StoreProductDelegate, ArticleDelegate, ObserversCardBagAdapter and others. A second group calls reportTopEvent for what are probably the same exposure semantics. Having two entry points for one meaning is probably part of how the click variant ended up in bind paths.

My plan is to route every one of these call sites through a single exposure method, trackTopEvent. I'll do that rather than swap each caller over to reportTopEvent, so one name clearly means exposure. The old names then need a look across the project for any remaining callers. Several sites still report again on every rebind, and I'm not fixing that here. A test should check that binding a banner page emits an exposure event carrying the link in deploy_content and emits no click event. It should also check that a null bannerDto emits nothing.